The beacon intro's set-time page no longer lines up with the shared pieces it is built on. The intro view model, the intro screen frame, the time state, the image loader and the text styles have all moved to a new property-style, renamed API. The sibling intro pages and the navigation host are being moved onto that API at the same time. This page still uses the old names and getter calls, so it falls out of step with them. The page should behave exactly as it does today, but be written against the current shared API.

SetTimePage currently takes an IntroViewModel from Koin, keyed by the schedule type. For sleep schedules it reads the favorite id by collecting getSleepFavorite() with an initial null. It reads the hour and minute through uiState.getHour()/getMinute() piped through toIntValue, and the display time through getDisplayTime(). It hands everything to BeaconsIntroScreenFrame using the subtitle, content and actionCallback parameter names, and styles the time label with TextStyles.getSmallTitleStyle(). The success page and the intro nav host are being moved to a frame signature of subTitle, centerContent, actionText and nextAction, and to property-style view model state. This page has to follow, or it won't line up with the frame the others use.

I'll switch the view model type to BeaconIntroViewModel, keeping the same parametersOf(scheduleType) injection. The favorite id comes from the sleepFavorite property. The time state now exposes nullable hour and minute properties, so I'll default each with ?: 0 rather than keep the toIntValue helper. I think that matches what the helper did for a missing value, but I'll check that before dropping the import. The frame call gets the new parameter names. LazyImage now takes an explicit contentDescription, and since the animation is decorative I pass null, as the success page does. The small-title style becomes a property.

Edge cases stay as they are. An early Next on the sleep flow still passes a null id until the favorite flow first emits. allowPrevious still flips to false on Next and still feeds is24Hour, which I'm leaving alone. A test should pin down three things: the time passed to navigateToEditBeacon is 0:00 when the state has no hour or minute, the picked time is forwarded through updateTime, and the sleep id is null before the first emission and the favorite's id after it.